SunScreenContent takes its `navController` as an IconPainter, yet what callers actually hold and need to pass there is the list's scroll state. Because the type is wrong, the sun screen can't receive or react to scrolling of its lazy list. The constructor should accept that scroll state directly.

Right now SunScreenContent, a Function2 holding captured screen state, declares the `navController` field and the matching constructor parameter as IconPainter. The field is meant to carry the lazy list's scroll state, so the declared type doesn't match how it is used. I'm changing both the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState. The name `navController` is unclear for what it holds. Even so, I'm keeping it, so the positional constructor order and any code that reads the field by name stay untouched, and the fix stays a pure type correction.

After this, every place that constructs SunScreenContent has to pass a LazyListState in that position. Those call sites and any reads of `navController` inside the invoke body still need a look, to confirm nothing treats it as an IconPainter. I'm using the fully qualified type so I don't need to touch the imports. A test should build the content with a real LazyListState and check that it renders and follows scrolling of that state.